In the chat message screen, the conversation settings entry is added through the activity's options menu in the title bar. The chat page now uses its own custom title bar rather than the standard action bar, so the entry should sit in that title box alongside the other title actions. When the page shows its title menu, a settings icon should appear there, carrying the setting plugin's icon and label as its description. Tapping it should open the conversation's settings page, as the old menu item did. This keeps settings reachable from a consistent place in the chat header.

Right now `ModularChatMsgActivity` overrides `onCreateOptionsMenu`. When `conversation` is non-null it builds `NavBarParams` with this activity and the conversation, creates a `ChatTitleSettingMenuPlugin`, binds it, and adds a menu item under the constant `SETTING_MENU_ID`. That item uses the plugin's `MenuObject` title and icon and is shown with `SHOW_AS_ACTION_ALWAYS`. `onOptionsItemSelected` then catches that id and calls `settingMenu.attach(this)`. This depends entirely on the framework options menu. The screen's header is probably drawn by the `titleBar` from the base class, so the entry belongs there instead.

I will override `showTitleMenu()` and call `super.showTitleMenu()` first so the base title actions are laid out. I then guard on `conversation != null && closeToolbarMenu()`. The `closeToolbarMenu()` check probably tells me the base class has turned off the toolbar menu and wants items placed in the title box. Its exact meaning still needs a look. Inside the guard I keep the same plugin binding. I get an `ImageView` from `titleBar.getMenuImageView(menuObject.icon, 0)`, set its content description to `menuObject.title`, and wire a click that calls `settingMenu.attach(this)`. Then I add it with `titleBar.addRightMenu`. Once that is in place, `onOptionsItemSelected`, `SETTING_MENU_ID` and the `Menu`/`MenuItem` imports have no use and can go. Keeping both paths would risk a duplicate icon.

One edge case: if `showTitleMenu()` runs more than once, each call adds another entry and rebinds the plugin. I should check whether the base class clears the right menus before it calls this. Other subclasses or callers that used the old menu id probably need checking too. A test should cover three things. With a conversation present, exactly one right-side entry appears, labelled with the plugin title. Tapping it calls `attach` on the plugin. With no conversation, nothing is added.